The doubt reply screen crashes in two situations. If an image picked for upload can't be turned into a file, the app dies instead of telling the user. If the storage permission request comes back with empty results, for example because it was cancelled, the app also crashes. Both cases should be handled gracefully. A failed image should show a short message and skip the upload. An empty permission result should simply not open the picker.

In the image-picked callback, the code shows the bitmap in doubtUploadImage and calls saveBitmapToFile(file). It then passes the result with `!!` into RequestBody.create, so a null return throws. Instead, I check for null right after the call. In that case I show a short Toast, "Image could not be processed", and return from the callback, so no RequestBody, multipart part or UploadBody is built. After that check Kotlin smart-casts filePart, so the `!!` can go and filePart.name and absolutePath work as they are. The preview image is already visible by that point, and that ordering stays as it is. I keep the fix local rather than changing saveBitmapToFile's signature, because I haven't checked its other callers.

In onRequestPermissionsResult for requestCode 1, the code reads permissions[0] and grantResults[0] with no length check. An empty array from a cancelled request therefore throws an index exception. I add isNotEmpty() guards on both arrays ahead of the existing comparisons, and short-circuiting keeps the indexing safe. Only the first entry is still checked, which is unchanged. When the guard fails, nothing happens and EasyImage.openChooserWithGallery is not called. A test should call onRequestPermissionsResult with empty arrays and expect no crash and no chooser. A second test should make saveBitmapToFile return null and check that the Toast appears and no upload starts.